Our Koin module wiring reads the signed-in scope through a property named `authedScope`, and the same name also belongs to the `Module.authedScope { }` DSL function. At a call site like `with(authedScope)` it is hard to tell which one is meant, or that a lookup happens every time. The call-friends module and the other feature modules should fetch the authed scope with an explicit `getAuthedScope()` call instead. The goal is wiring that reads unambiguously, with the same runtime behaviour as today.

Each factory in `CallFriendsModule` wraps its body in `with(authedScope)`. That covers the presenter and UI for `CallFriendsScreen`, and the `SubNavHostPresenter` and `SubNavHostUi` for `CallFriendsSheet`. The bare `authedScope` is imported from `fm.here.base.koin`. In that package the name also covers a `Module.authedScope` DSL function, and the property forms only delegate to `getAuthedScope()`. So the syntax suggests a plain value, but each read actually resolves the signed-in scope. Sharing the name with a DSL function also makes it unclear what an import of `authedScope` pulls in.

I will switch every one of these sites to `with(getAuthedScope())`. I will change the import as well, so this file no longer relies on the property at all. I am not renaming or removing the property: it still has readers elsewhere. Since the getter just calls `getAuthedScope()`, the factories should resolve exactly the same scope as before. That includes the case with no signed-in user, where the call probably fails just as the property read did. The comments saying this presenter is only built for a signed-in user still hold.

The same swap runs through the other feature modules: Welcome, EditProfile, Lobby, GroupBouncer, PickFriends, StickerPackPicker and NotificationOverlay. Some of them still need the `authedScope` import for the DSL block. In NotificationOverlay the lambda argument is renamed, and the presenter's constructor and `Authed` parameters need a matching look. A test should resolve the `CallFriendsScreen` and `CallFriendsSheet` presenter and UI factories, with their parameters in the expected order, under an active authed scope. It should also check that resolution without an authed scope behaves as it did before.